Many UI tests open with the same few steps: restore Alex's saved session, launch the app, wait for the main screen, and usually tap the first team and wait for its detail screen. The steps are copied into every test class. They should be written once, so a change to sign-in or team opening means editing one place.

In RankingFragment2Test, setUp calls AppHost.savedSession with "501|session-token-alex", then launch(null), then waits for BsManagerMainActivity. openRanking then finds the list, performs an item click on child 0 and waits for TeamDetailActivity before pressing button_2. ShopActivityTest, ChangePlayersActivityTest, TeamStatsFragmentTest, CommentWallFragmentTest and others repeat these lines word for word. TeamDetailActivityTest even has its own openTeam that settles instead of waiting for the activity. I'll give AppHost two helpers, signedIn() and openTeam(int), and call them everywhere. I won't add a shared base class: the tests already hold an AppHost, so the host is the natural owner of these steps. BsManagerMainActivityTest uses signedIn's return value, so it should return the main activity.

openTeam should click the row at the given position and wait for TeamDetailActivity. That matches most callers, and a later waitFor in TeamDetailActivityTest stays harmless. Once the helpers are in place, the BsManagerMainActivity and TeamDetailActivity imports, and in some files ListView, are probably unused and can go. RankingFragment2Test still needs ListView for its return value. The existing assertions in each test class are the check: they must pass unchanged after the move.